The breadth-first deserialization of call graphs and allocation graphs uses two separate pair types to queue a parent element with its child count. The pairing is the same in both places. The allocation graph should share the call-graph pairing instead of keeping its own copy. Call-graph deserialization must keep reading exactly as it does now.

Today IndexedCallElement is hard-wired to CallElement, so ProcessAllocationGraph keeps its own QueuedElement with element and childCount fields that do the same job. I plan to make IndexedCallElement generic over the element type, keeping the callElement and index field names. That lets the allocation graph reuse it without renaming anything the call graph relies on. An alternative would be a common supertype for CallElement and AllocationElement, but that couples unrelated model classes just for a queue entry. Generics keep the usages typed and avoid casts on removeLast.

Once the class is generic, every raw use becomes a raw-type warning. So in CallGraph's readObject I parameterize the deque, the entries it creates, and the value removeLast returns with CallElement, and I do the same in ProcessCallGraph. Behaviour stays identical: add at the front, take from the back, and skip when the count is negative. In both process graphs the roots array should be sized to numRoots before it is filled, and QueuedElement can probably go. A round-trip serialize/deserialize test should check tree shape, root order and empty subtrees.